Parameter null checks across the codebase go through several differently named helpers: Mq.m and Mq.n, plus NullChecks and RuntimeChecks methods with their own names. ListTransform alone mixes Mq.m and Mq.n with no clear reason. Readers cannot tell at a glance whether these helpers behave the same, and the unclear names say nothing about what they check. Every one of these call sites should use the Kotlin standard library's parameter null check, keeping the same argument names. That gives one recognisable convention, with the same failure on a null argument everywhere.

Right now ListTransform.invoke switches on kind. Each branch from case 2 onward casts obj and passes it to either Mq.m or Mq.n with a name string such as "entry", "it" or "receiver$0" before doing its work. The two helpers are used side by side for what looks like the same purpose: case 2 and the default branch use Mq.m, cases 4 through 7 use Mq.n, and case 3 uses Mq.m on a Context it then ignores. Elsewhere the same job is done by NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull and RuntimeChecks.checkParameterNotNull. The names are unclear, and nothing at the call site says whether they all throw the same exception. That split in names is the real problem.

I'll replace each of these calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep every name string exactly as it is, including "receiver$0" and "<this>", so messages still point to the same parameter. I considered folding everything into one of the existing helpers. I chose the standard one because it names what it does and needs no local wrapper to read. Mq.m and Mq.n may differ slightly, for example in exception type or message. I should check them before assuming the swap changes nothing, and note any difference. Branch logic stays as it is: case 3 still returns the shared EMPTY_LIST, cases 4 and 5 still return true and false, and cases 6 and 7 still return null for an empty iterable.

The other call sites need the same treatment: ContextHolder, KeyedContext, CutTimeline, SettingsActivity, TextStyle, and the rest. Where a file imported unnamed.Mq, that import goes. After that I should search for any remaining uses of Mq, NullChecks and RuntimeChecks to see if they can be removed. Tests should confirm that passing null to each branch throws with the expected parameter name. They should also confirm that non-null results are unchanged, for example the "  key = value" format in case 2.